The parameter names in our AppUpdater subclasses no longer say what the values are. For example, `compare` takes a version code in a parameter called `statusCode` and the current version name in `secondVer`. This makes the overrides easy to misread. They should be renamed to describe their actual meaning, with behaviour unchanged.

In `AppVersionCheckHandler.compare`, the second and third parameters are named `statusCode` and `secondVer`. The body uses `secondVer` as the current version name: it logs it as curVersionName and passes it to `CompareVer.compareVersion` together with the server version parsed from the JSON response. `statusCode` is never used. From the new naming, it probably carries the app's version code, not an HTTP status. `getAskDownLoadDialog` names its string `downloadUrl`, while the sibling `PensionUpdateResponseHandler` calls the same slot `updateLog`. The value is probably the raw server response. I'm renaming these to `versionCode`/`versionName` and `response`, and the boolean in `onSuccess` to `isLatest`, because it triggers the "already the latest version" toast.

This is a rename only, so the logic, the comparison order and the logged text stay the same. I need to update every use of `secondVer` inside `compare`. I also need to check that other AppUpdater subclasses and the base class use the same meanings. No new test is needed beyond confirming that compare results are unchanged.